When I tap the add button in Manage locations and pick a city in search, the app treats the search as if another app or entry point had launched it. The expected behaviour is different: the chosen city should be saved, search should close and hand control back to the locations list, and the new city should show up there. No city detail screen should open on top. Adding a city from the list is a basic flow, so it needs to work and stay covered by a test.

In `LocationsNavigationHelper`, the add action checks availability and then asks `delegationViewModel.getBundle` for a bundle before calling `navigator.navigateToSearch(activity, bundle)`. It builds that bundle with `externalFrom = 145`. The value looks right, but it goes into the external slot. Search probably reads that slot as "opened from outside" and, after a pick, behaves like a standalone entry. That would mean starting a detail screen instead of finishing back to its caller. Manage locations is an internal caller, so the value belongs in `internalFrom`. I still need to check how search branches on these two fields so I know the internal path finishes with the result.

The fix is a one-word change: keep 145 and pass it as `internalFrom`. I could special-case the Locations caller inside search or post-process the result in `LocationsActivity`. Both options would duplicate logic that `getBundle` already expresses through the internal/external split. Passing the right kind of origin keeps search's own routing in charge. It also leaves the other callers of `getBundle` untouched.

The behaviour that matters spans two activities, so the test in `LocationsTest` has to drive both. First it opens `LocationsActivity` through the existing `open` helper. It triggers `menu_locations_add` on the `default_toolbar` menu and waits for the next started activity from the shadow. Then it builds a `SearchActivity` from that exact intent, so whatever bundle the helper produced is what search sees. Launching search with a hand-made intent would skip the very field that is wrong.

For typing a query I want to reuse what `SearchTest` already does: focus the search field, set the text and press the keyboard's search key. That helper is private, so I'll make `SearchTest.search` public and bind `TextSearchFragmentBinding` to the fragment in `fragment_container_view`. The fragment may not be attached right after setup, so I'll wait for it before binding. I'll type "Pari", wait until `resultList` is shown and has children, and click the first row. I'm assuming the fake data source puts Paris first for that query, since the rest of the test depends on it.

The test should pin down three outcomes. First, search reaches `isFinishing()`. Second, `getNextStartedActivity()` on the search shadow is null, which catches the detail-screen bug directly. Third, exactly one `TABLE_WEATHER_INFO` row has `COL_WEATHER_NAME` equal to "Paris", and the locations list eventually shows "Paris". The new city may land below the visible rows, so the wait scrolls the list to its last adapter position on each poll before looking for the text. A plain lookup could miss an item that exists but isn't bound.

All the waits go through the existing `waitFor` helper because saving and list updates are asynchronous. The database handle is closed at the end, as the delete test already does. I'll also extend the class comment so it describes the add-through-search flow next to listing, select-all and delete.